The club page opened from the left menu's group cell has a video tab, but nothing checks it. The club test covers only the newest posts and the digest tab. I want it to also confirm three things. The newest posts include the club's video post. The third tab shows only the club's video post, with no plain or digest posts and no other group's videos. The test should check the whole list, not just what fits on a tall emulated screen.

Right now the club test reads the texts that happen to be visible in the decor view. To get everything on screen it runs under a very tall screen qualifier, w400dp-h2000dp. That only works while the list is short. Once a video post joins the fixtures, the newest list gets longer, and depending on visible texts becomes fragile. GroupsTest already has a helper, scrolled, that walks the page's listview1 list from top to end and collects each text once, in order. I will make it package-visible and use it here instead of visibleTexts. Then I can drop the qualifier to an ordinary h800dp height and rely on list content, not screen size.

The new checks work like this. The first tab must show the plain, digest and video club posts, and no post from the other group. The digest tab keeps its current assertion. Tapping tab_3 must show the video club post and neither the plain nor the digest one. It also must not show "Other group video". That string pins the case where a video from another group could leak into the club's tab if the group filter were wrong. These fixture posts probably come from the test server data in other files, and I still need to check that the video entries exist there. I also update the class comment to mention the video tab.